The Glide image-loading calls for team logos in the finished-matches list are wrapped in raw RequestBuilder casts. That makes them hard to read, defeats generic type checking, and produces unchecked-call warnings. The same pattern appears in the other match screens. The calls should read as plain fluent Glide chains, and images should load exactly as they do now.

In FinishedMatchesAdapter, each team image load builds a Glide request from teamURL() plus the team A or B image name. It sets the dark player placeholder, applies centerCrop, and calls into on the holder's ImageView. The placeholder and centerCrop results are each wrapped in a cast to the raw RequestBuilder type, nested twice. The casts add nothing: placeholder and centerCrop already return the typed builder, and casting to the raw type only throws away the generic parameter and brings unchecked warnings. With the casts gone, the chain reads naturally and keeps its Drawable typing. The RequestBuilder import is then unused and goes as well.

I'm removing the casts rather than adding typed local variables or a shared helper. The chain is short, and the other sites use the same fluent form. The same cleanup applies in MultiMatchAdapter, LiveMatchFragment, MatchDetailsFragment and FinishedMatchSheet. In FinishedMatchSheet, the raw-typed locals are inlined too. Behaviour shouldn't change: the URL, placeholder, crop and target stay the same. A check only needs to confirm that the code compiles without those warnings and that logos still appear with the placeholder.